The main screen's behaviour when the app lacks the "draw over other apps" permission is not covered by any test. A whitelisted user without that permission should see a home-page prompt that, when tapped, sends them to the system overlay-permission settings. The flow could break silently today.

The test class already checks which home fragment the main screen picks based on `UserManager` whitelist and blocked-area flags. None of its tests check the floating-window prompt. That prompt is probably shown when the overlay permission is missing. I want a test in the same style. It stores a user with `storedUser(1)`, sets whitelist to 1, launches main, and asserts that `rll_float_window` is `View.VISIBLE`. Under Robolectric the overlay permission is probably not granted by default, so no extra setup should be needed, though I still need to confirm that.

I click `tv_go_open_fw` and then read the next activity started for result from the shadow activity. Checking the intent action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` pins down where the user ends up. I am not asserting the exact URI or request code, so the test stays less brittle. The only other change needed in the file is importing `View`.